The main activity's code is hard to follow and maintain. Many of the helpers it calls have unclear one-letter or misleading names. One job is named as if it started sync, yet the comment calls it an update check. Enum and callback types carry names that say nothing about their purpose. The activity also keeps the view model in two fields, `ui` and `viewModel`, that must stay in step. I want the activity to depend only on clearly named, purposeful types and a single view-model field, with no change in what the app does.

Right now the activity pulls in helpers whose names explain nothing. There is `HashUtils.n` from package `A`, `CalendarScreens` from `U`, `ResultOwner` from `V`, `UiHelpers` from `V0` and `Prefs.sp` from `W0`. The key generator is `L1.l_2`, the labels are `ComposableLambdasC`, and the screen enum is `ViewMode2`. `EventSource` comes from a bare `data` package. Some names mislead. The job launched after the "at most once every 20 hours" check on `last_update_check` is called `StartSyncService`, though it is an update check. `ResultOwner` is the callback handed to the permission launcher. `ViewMode2` is simply which tab is showing, CALENDAR or TODAY. Why any of these have the names they do is unclear, and that is the problem. Reading `onCreate` or the back-handling logic means chasing each symbol to learn what it is.

I'll point every reference at a descriptively named type. The enum becomes `Tab`. The permission callback becomes `PermissionResultCallback`. The update job becomes `UpdateCheckJob`, still built as `(2, null)`. The button and dialog strings move to `MainScreenLabels`, and the sequence step for request codes moves to `KeySelectors`. `HashUtils.n` becomes `updateKeyHash` in `app.calendar.support`. Shared preferences are read from `CalendarHelpers.prefs`. The task-screen composables (`BackHandler`, `TaskDialog`, `SharedEventView`, `showToast`) are called on `TaskScreenUtils`, which now holds that code itself instead of inheriting it from `U.b_2`. I could add thin aliases and leave the old classes in place, which is what `TaskScreenUtils` used to be. That only adds another name to keep straight, so I'd rather move the real code and point callers at it.

The `viewModel` field exists only as a second name for `ui`. Its comment says the screens and the observer read it under that name, and `onCreate` sets both with a chained assignment. Two fields for one object invite drift. I'll keep `ui`, since every lazy-init check here throws with the name "ui", and remove `viewModel`. Before that, anything that reads `MainActivity.viewModel` needs a look, probably the observer and some screen code, so it can be moved to `ui`. `EventDetailSheetContent` has its own `viewModel` field, but that belongs to the class and has nothing to do with the activity.

Behaviour must not move. The back handler must still be enabled only when the screen is `Tab.CALENDAR` and it isn't showing today. The opened-event and shared-event views must still compose only on `Tab.TODAY`. A task intent must still force TODAY. The sync-link path must still show "Already syncing with this link" when the link matches `TaskSync.currentLink()`. The update check must keep the 72000000L threshold. Request-code allocation must still reuse an existing code for a known key and draw a fresh one from the generated sequence only when none exists. The preference null check still throws with "sp". I'll update the nearby comment to name `CalendarHelpers` so it doesn't point readers at a class that is gone.

Other files change as well. `CalendarScreenKt` moves to the new imports, and its misnamed `minRowHeight` becomes `hourLabelWidth`, matching its comment about the hour label column. Its list builder now uses `DayListContent`. Every caller of the old packages has to switch over in the same change, or the build breaks. I should search for remaining uses of `ViewMode2`, `StartSyncService`, `ComposableLambdasC`, `W0.Prefs` and `U.CalendarScreens`.

Since this is a rename, the tests should pin behaviour rather than structure. With `screen` at CALENDAR and a non-today day, back must be intercepted, and on TODAY it must pass through to the system. A task intent must land on TODAY. A matching sync link must toast instead of re-syncing. The update job must launch only when more than 20 hours have passed since `last_update_check`. A repeated permission key must keep its request code.